Logging in the app goes through the in-house Logger3 wrapper, and call sites reach it in several different ways. We want all code, including the string provider that loads dev strings from JSON, to log through Timber directly. Logging should then be consistent and the wrapper can be retired.

Right now DocumentDevStringProvider imports app.core.Logger3 and calls Logger3.w with the exception and a message when parsing the file fails with a JSONException or loading it fails with an IOException. In both cases it then returns an empty map. Across the codebase, calls to Logger3 take different forms: Logger3.logger, Logger3.loggerFactory, Logger3.root with debug(), and an import alias. That inconsistency is the real motivation.

Timber's static API matches what this file needs, since Timber.w(throwable, message) has the same shape. So I swap the import and the two calls and leave the fallback behaviour alone. On a failure the provider still yields an empty map, and every lookup then misses: strict mode throws, otherwise resource strings are returned. Other modules need the same mechanical swap, and I should probably check that each module declares the Timber dependency and that a Timber tree is planted wherever logs are expected. A test could feed invalid JSON and a missing file and assert that the empty-map fallback is returned, without crashing.